The change-password dialog has three problems. It crashes while being built when the cached user info has no phone number. The confirm button only shows progress after the password request has already finished, so the user gets no feedback while it runs. The verification-code countdown keeps ticking after the dialog's view is gone. The dialog should open without a phone, show progress as soon as the request is sent, and stop and reset its countdown when closed.

When the view is built, phoneNumber is read from AppSettings.userInfoCache.getPhone() and replaceAll is called on it straight away. The old comment admits that a null value throws there. A missing phone shouldn't stop the dialog from opening. The code that later sends the verification code probably already rejects a blank number, so I only need to skip the call when the value is null. I'll confirm that check in sendVerifyCode still covers the null case. userInfoCache itself is still assumed to exist.

The confirm flow calls btnConfirm.setProgress(20) inside onFinish. That puts the ENDLESS animation on after the work is done, which is backwards. The call belongs just before resetPwdAndLogin is subscribed, after the input validation returns, so the button animates for the whole request. I'll check whether the success and error callbacks reset progress, so that the button doesn't spin forever.

The countdown runs countdownTask through handler, and nothing removes it when the view is torn down. It can keep firing against views that no longer exist, and a reopened dialog may resume mid-count. Overriding onDestroyView to remove the callbacks and set countdownSeconds back to 60 before calling super fixes both. Tests should pin three things: the dialog builds with a null phone, progress is set before the request completes, and no countdown callback runs after the view is destroyed, with a fresh open starting from 60.